The gradient fill content class does not fit with the Lottie library it is meant to plug into. Its paint, the sibling path contents it collects, its gradient color animation and its draw tracing all use local types that the rest of the rendering code is dropping. The gradient fill model now builds this content from library types and returns it as a library Content. Gradient fills should compile and draw through Lottie's own drawable, layer and gradient color model, with the same output as before, so they render next to solid fills and shape paths.

At the moment GradientFillContent builds its paint as an AntiAliasPaint with the anti-alias flag. It keeps its siblings in a list of PathContent, and its gradient color animation is typed as BaseKeyframeAnimation over ColorStopBuffer. Drawing is bracketed by Trace.beginSection and Trace.endSection. The class already implements DrawingContent and refers to GradientType, BaseKeyframeAnimation and MiscUtils, but none of those are imported from the library. The neighbouring code is moving to library types. FillContent is getting LPaint, BaseLayer and LottieDrawable. ShapePath now extends the library's ShapePath. The gradient fill model, nb, now extends GradientFill and its toContent returns a new GradientFillContent(drawable, layer, this). This class therefore has to speak the same types, or that call stops lining up.

The fix is mostly a type swap inside the class, with its logic left alone. The paint becomes an LPaint, still with Paint.ANTI_ALIAS_FLAG. The animation becomes BaseKeyframeAnimation<GradientColor, GradientColor>. In both the linear and the radial gradient paths, the local taken from getValue() becomes a GradientColor. Its getColors() still feeds resolveColors and getPositions() still gives the offsets. Tracing moves to L.beginSection and L.endSection with the same "GradientFillContent#draw" label. I also add the library imports the file needs: Content, KeyPath, the value-callback animation, LottieDrawable, LottieProperty, GradientFill, BaseLayer and LottieValueCallback.

For the sibling list I switch from PathContent to PathShape in both the field type and the instanceof check in setContents. PathShape gets no import, so it is probably a type in this same package. I still need to confirm that it has a getPath() that returns an android Path, because draw calls path.addPath(pathContents.get(i).getPath(), parentMatrix). Whatever ShapeContent and the other path-producing contents become has to implement PathShape. If they don't, setContents will quietly keep nothing and the fill will draw an empty path. That failure is silent, which makes it the main risk here.

I considered a thin adapter that wraps the library objects in the old local types. That would keep this file mostly as it is. But FillContent and ShapePath are dropping those types outright, and nb hands its library-typed self straight to this constructor. Adapters would leave two parallel type families in use for the same job. Matching the library directly is simpler and keeps the gradient and solid fill code alike.

Some behaviour stays as it is and deserves care. setContents still ignores nodesToDependOn and appends on every call, so a repeated call adds the paths twice. draw still returns early when hidden, and the alpha is still clamped to 0..255 through MiscUtils.clamp. The comment warns that resolveColors may write callback colors into the buffer's own color array. The array now comes from a GradientColor, so I need to look at whether that object is shared with the animation's keyframes.

A test should build a GradientFill with a GradientColor of known colors and positions, for both linear and radial types. It should check that the shader gets those stops and that the paint stays anti-aliased. It should check that setContents keeps only PathShape siblings and that their paths are merged under the parent matrix. Finally, a hidden fill should draw nothing, and an opacity outside the range should clamp to 0..255.